The binding base classes, ButtonWebBindingBase among them, extend an unclear in-project class, g_2, instead of the standard data-binding base class. They should extend the library's ViewDataBinding so they work with stock data-binding tooling and APIs and are easier to understand.

Right now ButtonWebBindingBase extends app.binding.g_2. Its constructor calls super(0, view, o), passing the layout-id-like integer first, the root view second and the binding component last. It then assigns closeButton, rootLayout, titleText and the other final view fields. The same pattern repeats across many binding classes. Some import g_2 from app.binding and others name a5.g_2 directly, so the base type is inconsistent as well as unclear.

I'll switch the superclass to androidx.databinding.ViewDataBinding. Its constructor takes (Object bindingComponent, View root, int localFieldCount), so the arguments reorder to super(o, view, 0). The field assignments stay as they are. I'm changing every such binding class together rather than leaving g_2 in place, because a mixed hierarchy would make the whole move pointless. Concrete subclasses probably override g_2-specific abstract methods. Those need a look, because they must now implement ViewDataBinding's abstract methods instead. A build that compiles every binding, plus inflating a screen that uses one, should confirm the views still bind.